The user credits data source has fallen behind two shared changes: the common `Mapper` interface now lives in the `mapper` package, and `ApiResult` has renamed its failure branch and its success payload. The data source needs to build against both again. A consumables response that carries no amount should also be reported as "no data", not turned into made-up credits.

Right now `UserConsumableDataSourceImpl` imports `app.mapper.Mapper` and takes a `Mapper<UserConsumablesResponse, UserCredits>`. In `getUserConsumables` it matches `ApiResult.Success` and reads `apiResult.data`. It matches `ApiResult.Failure.ApiErrorWithPayload` to return the error entity's message. Any other `ApiResult.Failure` gives `Error("")`. The shared `Mapper` now sits in the `mapper` package, and the other mappers across payment, paywall and messaging are being pointed there too. `ApiResult` now calls the payload `entity` and nests the failures under `ApiFailure`. So I update the import and the three branches. I keep the payload-error case ahead of the general failure case so the server message still wins. `UserConsumablesRefillInfoDataSource` gets the same rename.

`UserConsumablesResponse.amount` is nullable, and the new `UserConsumablesResponseMapper` returns null when it is missing. So the injected mapper's output type becomes `UserCredits?`. I could default a missing amount to zero instead, but that would claim the user has no unlocks when the server simply said nothing. `UserConsumableResult` offers a `None` outcome for exactly this case. The body of `mapResponse` still needs a look: it has to accept the nullable result and map null to `None`, and the DI binding has to supply the new mapper type.

Tests should cover four cases:
- A success response with an amount gives `Success`.
- A success response with a null amount gives `None`.
- A payload error carries its message.
- Any other failure gives `Error("")`.